The photo picker's choose popup comes out at the wrong height. It is meant to be 160 dp tall, but it renders as a thin strip, and how thin depends on screen density. It should show at a consistent 160 dp on every device.

In PhotoPickerFragment, the popup is built as PopupWindow(layoutView, ww, requireActivity().px2dip(160).toInt()). The width is screen pixels, which is right. The height goes through Anko's px2dip, which converts in the wrong direction: it treats 160 as pixels and returns dips. PopupWindow expects pixels, so on high-density screens the value shrinks to a fraction of what was meant. The fix is to convert 160 dp into pixels.

I'll use the project's own dp extension from com.velmebex.widget.input and pass 160.dp directly. I still need to check that it returns an Int in pixels based on display density. The usual alternative is Anko's dip(), but that keeps the Anko dependency around for a single call, so dropping the px2dip import is cleaner. Other screens may make the same px2dip mistake and need a look. A test should check that the popup height equals 160 times displayMetrics.density, rounded the same way the extension rounds.